Every network call in the app creates a brand-new Volley request queue, so requests never share one queue. Because of this, a stale load can't be cancelled when the user switches filters on the leave and overtime approval screens, and old results can mix into the list. Requests should all go through one shared queue for the app.

Right now ApprovalModule sends its StringRequest through Volley.newRequestQueue(activity). The same pattern repeats in AttendanceActivity, ExpenseActivity, StoreGPSTaggingActivity, RequestLeaveActivity, OvertimeRequest and the two approval screens. Each call builds a fresh queue, so there is no common place where requests can be tracked or cancelled. On ApprovalLeaveRequest and ApprovalOTRequest, a filter change clears the list and starts a new load. A response from an earlier filter can still arrive afterwards and append its rows to the new list.

I'll route every call through GlobalVariables.requestQueue(context), which probably holds a single queue built lazily from the application context. That way it doesn't keep an activity alive. In ApprovalModule this only swaps the import and the add call. The retry policy stays as it is. The approval screens tag their request and call cancelAll before adding it. They also notify the adapter right after clearing, so the screen empties too. A test should confirm that repeated calls return the same queue and that switching filters quickly leaves only the last filter's rows.